For battle anchors, the battle mode entry in the room mode list is decided by matching the current mode against a list of configured modes. It should instead show only when the dragon battle config's room list includes this room, so battle mode appears in the right rooms.

Right now, when the "is_battle_anchor" pref is true, the adapter adds the battle mode entry if ConfigManager.dragonConfig.battleAnchorModes contains ownMode. The battle config is probably meant to be scoped per room rather than per mode, so that check answers the wrong question. In this context ownMode holds the room id, so the fix is to look ownMode up in the dragon config's ridList. I'll fetch that config through ConfigManager.instance.getDragonConfig(), which is probably how the config is meant to be read. I'm keeping the battleAnchor guard and wrapping the list in orEmpty(), so a missing ridList just hides the battle entry and nothing throws.

I still need to confirm that ownMode really holds the rid everywhere this adapter is filled. I also need to check that the rid stored in ridList has the same type and format as ownMode, otherwise contains() will never match. Tests should cover four cases: a battle anchor whose rid is in ridList gets the battle entry; a rid missing from the list does not; a null ridList does not; and a non-anchor never does.